The ButterKnife view binding classes mix unclear helper calls, such as Utils.b and com.google.gson.internal.a_2.k, with the standard Utils API. This makes them hard to read and maintain. A second unbind() call also silently returns instead of failing loudly. I want the bindings to use the normal, readable Utils calls and to throw IllegalStateException("Bindings already cleared.") when unbind() runs twice, so misuse is caught early.

Right now SettingSwitchItemView_ViewBinding resolves descriptionTextView and switchView through Utils.b with the message first, then the id, then the source view. That order is unclear, and it is not how labelTextView is bound just above it with findRequiredViewAsType. In unbind(), a null target hands the message to com.google.gson.internal.a_2.k and then returns. A double unbind therefore goes unnoticed, and the binding class reaches into an unrelated gson internal. I'll switch to Utils.findRequiredView(source, id, description) inside the existing castView calls. I keep castView instead of collapsing to findRequiredViewAsType so the shape matches the other bindings being converted. The null branch becomes a direct throw of IllegalStateException with the same message. The Javadoc must now say a repeated call throws, not returns early.

The same conversion has to happen across the sibling bindings, including SettingItemView, CatchupPlayerControlView, SplashScreenActivity, EpgVideoPlayerView (which imports c_2) and MenuContinueWatchingDialogFragment. Their comments need the same update. A test should pin down two things: the first unbind() nulls all three fields, and a second call throws IllegalStateException with "Bindings already cleared.".